The custom Switch, and its sibling text widgets, no longer build against the app. They read their XML attributes through a hand-kept table of styleable ids and call a colour helper and a device-mode helper whose names do not match the AndroidX and project APIs. The widgets should read `btlnTextStyle` and `btlnTextColor` (and, on TextView, colour mode and accessibility role) straight from the app's own declared attributes. They should resolve colours through the standard AndroidX call and pick the text style variant for the current night mode. Layouts that use these attributes must keep working unchanged.

Today the Switch constructor obtains a TypedArray using `StyleableIds.ATTRS` and reads `StyleableIds.TEXT_STYLE` and `StyleableIds.TEXT_COLOR` from it. It then recycles the array in a finally block. If a colour id was found, it sets the colour with `ResourcesCompat.d(...)`, which is an unclear name that does not look like the AndroidX colour lookup. Next it re-applies the colour by its resource entry name so the themed colour wins. The same `d` call appears in the fallback branch of the colour-by-resource path. The style path resolves a `TextStyleInfo` via `DeviceUtils.getStyleMode`, but the mode the style needs is the night mode, so that helper name probably does not exist on DeviceUtils and still needs a check.

The cleanest fix is to use the generated `R.styleable.BtlnText` array from `cz.privelor.app.R` and its `BtlnText_btlnTextStyle` and `BtlnText_btlnTextColor` indices. A separate constants class would have to mirror the declare-styleable order by hand and could silently drift. The generated indices follow the attrs declaration automatically. Defaults stay the same: 0 for both resource ids, so an absent attribute still skips style and colour. The fallback colour calls become `ResourcesCompat.getColor(getResources(), id, null)`, and the style resolution uses `DeviceUtils.getNightMode(getContext())`. The "btln_" prefix stripping, the name-based colour lookup and the exception logging stay as they are.

The same edits apply to EditText and TextView. TextView also has to move its colour-mode and accessibility-role reads onto the `BtlnText` indices. ToolbarView and ParallaxRecyclerView switch from `res.Styleable` to `R.styleable`. ToolbarView's heading call needs `ViewAccessibility.instance`, matching how TextView already calls `applyRole`. ToolbarView still reads the title at a literal index 3, which is worth a second look. A test should inflate a Switch from XML with both attributes set, then check the text size, typeface and themed colour in day and night modes. It should also check that omitting both attributes leaves the widget's defaults untouched.